Finished traces are never marked as uploaded after a successful upload. The server answers with a single JSON object, so the upload callback never runs. Each sync then sends the same traces again, and the local "not uploaded" list never empties. Successful uploads should flag their traces.

In DataFetcher's trace upload, the JsonHttpResponseHandler overrides only the onSuccess overload that takes a JSONArray. The existing comment already warns that a reply parsed as a JSON object goes to the default handler. The upload endpoint answers with a BaseResult-shaped object, so that is exactly what happens. The status==1 branch never runs, and entity.isUpload stays at 0 in memory and in the stored record.

I'll switch the override to the JSONObject overload and parse jsonObject.toString() into BaseResult. I'll also replace the JSONArray import with JSONObject and rewrite the comment. I could override both overloads, but the reply is always an object, so keeping the array path would only hide the mismatch. A test should upload two recorded traces and wait until getNUploadEntity() is empty. It should then check that the older trace's isUpload is 1 and that the server holds both traces.